The speech-input click listener calls fragment methods through the opaque names E0 and G0, so it is hard to tell what it does. It should instead call the readable fragment APIs for starting the recognizer with request code 21 and closing the dialog, keeping the same behaviour.

When the speech branch of SpeechClickListener runs, it launches the recognizer intent through fragment.E0(intent, 21, null). If no recognizer is installed, it catches ActivityNotFoundException and shows a toast. The default branch closes the owner through G0(false, false). Neither name says what it does. E0 with an intent, a request code and a null options bundle matches startActivityForResult(intent, requestCode, options), and G0(false, false) probably corresponds to a plain dismiss(). So I want to call those directly.

Other listeners are moving from E0 to startActivityForResult in the same way, so this keeps them consistent. Request code 21 has to stay, because the comment says AttachFileDialogFragment.X checks it. The catch and the toast stay as they are. I still need to check that dismiss() on this fragment type does the same as G0(false, false) and does not commit state loss differently. A test should confirm that clicking the speech control still starts an activity for result with code 21, that it shows the toast when no recognizer is present, and that the other control closes the dialog.